The fragment list adapter in app.repair.view extends an opaque base class `z` and overrides methods named `c()` and `l(int)`. This makes it hard to read, and it is fragile. It should be a normal pager adapter that the ViewPager machinery recognises by its standard contract, so the code is maintainable and the override intent is clear.

Right now FragmentListAdapter extends `a.n.a.z` and overrides `c()` to return `fragments.size()` and `l(int i)` to return `fragments.get(i)`. These are clearly the page count and the item lookup, but under unclear names that nobody can match to a documented API. I want to base it on androidx's FragmentPagerAdapter and use the real names, getCount and getItem. I'm not wrapping or aliasing the old base class, because that would keep the opaque dependency alive. The bodies stay the same: an empty list gives zero pages, and an out-of-range index still throws from List.get. The constructor probably just passes the FragmentManager to super, so I need to check that it matches a FragmentPagerAdapter constructor.

Other places that reference `z`, or call `c()` or `l()` on this adapter, need a look and an update too. A test should create the adapter with a list and confirm that getCount follows the list size, including after the caller changes the shared list. It should also confirm that getItem returns the fragment at the matching index.